In the order history screen, picking a project from the community filter gives the wrong key. The filter, the order-type reload and the initial expansion of the user's own community all go by the wrong identifier. Picking a project should filter by that project and reload its types.

Right now the community picker's click handler compares item.id with communityView's tag. It calls loadTypes(item.id) when they differ, then stores item.id as the tag, and loadOrders probably reads that tag for the query. When the community list loads, it also matches UserPrefs' job community id against item.id to pick which TreeItem to expand. For these TreeItems the project's organ id appears to live in summary, not id. So the filter, the type lookup and the default expansion are all keyed on the wrong value. I'll switch all three spots to item.summary together so the tag, loadTypes and the preselection agree.

The compare must still run before setTag, so types only reload on a real change. A null summary would throw on equals, which is worth a look. A test should open the picker, click a row and assert the community view then carries a tag.